The order tests open the goods detail screen using a by-id goods lookup. Other test changes here also stop relying on a dedicated endpoint: an address test now reads addresses from the user record. The goods detail screen should instead be opened with the goods as the seller's own publications list returns them. That keeps these tests closer to how the app fills the screen, and the tests keep covering renting from the detail screen and viewing buyer comments.

Right now `goodsDetail(String goodsid)` calls "getgoodsinfobyid" with the raw `Goodsid`. It parses the first entry of the `Goods` array into a `GoodsData` and starts `GoodsDetailActivity` with it as `GOODS_DATA`. Both callers pass `d.goodsid`: the rent flow test, where a new buyer clicks `R.id.rent` and expects the buyer role on the next activity, and the comment test, which waits for the footer comments list. I want the detail data to come from the seller's view of their publications instead. So I'll change the helper to take the whole `Deal` and call "getgoodsinfobypublish" as `d.seller`. Passing the `Deal` rather than an id is natural because the lookup now needs the seller's credentials, not the goods id.

One edge case is that I take index 0 of the seller's `Goods` array. That is only right if each deal's seller has published exactly one goods. It probably holds if every `Deal` sets up a fresh seller, but I should confirm how `Deal` is built. If a seller can have several goods, I'd have to pick the entry whose id matches `d.goodsid`. The two call sites just switch to passing `d`. The tests should still pin that the rent button opens the next screen with the "buyer" role, and that the comments footer loads for the goods after the buyer's review.